The word detail screen names its bookmark state and its sign-in prompt event after things they are not. The flag that records whether the current word is bookmarked is called "syncing", the view callback that shows the bookmark icon talks about syncing, and the one-shot event that opens the "sign in to sync bookmarks" dialog is called an audio player. The show-word-detail parameter is called a dictionary id, yet it identifies a word. These names mislead anyone reading or testing this code. I want the names to say what they mean, with no change in behaviour.

In WordDetailPresenter, loadDefinition checks bookmarkDao for a bookmark on the loaded entry and stores the result in storage.isSyncing. It then passes that value to presenter.setBookmarkSyncing, which sets bookmarkLiveData. toggleBookmark reads storage.isSyncing to decide between removeBookmarkService.remove and addBookmarkService.add, then flips the flag. So the flag is plainly "is bookmarked", and nothing about syncing happens there. On the banner side, setupAskToLoginPrompt fills in the login prompt strings and then fires viewModel.audioPlayer. The fragment responds by calling showConfirmDialog. Nothing plays audio. showWordDetail's dictionaryId is handed straight to findWordById, so it is a word id.

I'll rename these across every layer instead of adding comments, because the odd names appear in several places: the shared view model field with its getter and setter, the WordDetailBannerView interface method, its implementation, the view model's LiveEvent and getter, the fragment observer, and the test that counts prompts. The new names are isBookmarked/setBookmarked, setBookmarked(isBookmarked), and askToLoginPrompt. While in setupAskToLoginPrompt I can also drop the local viewModel aliases and the checkNotNullExpressionValue noise around getString, which is only a readability cleanup. Other callers of showWordDetail pass the argument by position, so renaming that parameter is probably harmless, but named-argument call sites still need a check.

The behaviour has to stay identical. The toggle still fails inside the coroutine if no word has been loaded, the prompt still fires once per emission, and the login-asked flag handling is untouched. The existing test for bookmark toggling and the one-time sign-in prompt should keep passing, now observing askToLoginPrompt. It should still check that bookmarkLiveData turns true after the first toggle and that the prompt count reflects a single prompt.